The shared activity base class has become non-generic. Its binding is now a plain ViewDataBinding, and the layout id comes from a getter method instead of an overridable property. The web viewer screen no longer compiles against it. It needs to build again and keep typed access to its own binding, such as the close button.

Today BibleWebActivity extends BaseActivity<BaseWebviewBinding> and overrides a layoutId property returning R.layout.base_webview. initViews uses binding.btnClose directly, so it relies on binding being typed as BaseWebviewBinding. Once BaseActivity takes no type parameter and exposes getLayoutId() and an untyped binding, both the supertype and the override break. I could cast at each use, the way SplashActivity does with a private property, but many screens depend on typed bindings.

So I'll extend the generic AdBaseActivity<BaseWebviewBinding>, which narrows getBinding() with an unchecked cast. I'll also replace the property with override fun getLayoutId(). The rest of initViews should stay as it is. The cast is only correct if the inflated layout really produces BaseWebviewBinding, so a test should open this screen and tap the close button. The now-unused BaseActivity import probably only needs tidying.